Several methods and fields in the launcher code use capitalised or oddly cased names that break Java naming conventions. In ThemeRes, the private archive-unpacking method is named UnZip. Rename these to standard lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

ThemeRes names its private unpacking method UnZip, with a capital first letter, as if it were a type. This is part of a wider cleanup. Other classes have the same problem: setdefaultLanguage, DownloadConfig, ShowVersion, BeginScale, and fields such as DownTime and UpTime. The constructor calls this method just before initConfigSkin, and a comment there explains the order: the unpacking step creates mZipUtil, which initConfigSkin needs. So I rename the method to unZip, update its only call site in the constructor, and change the comment to use the new name. The comment has to stay accurate, because that call order must not change.

The method is private, so nothing outside this class can call it. A compile of the project will confirm that no callers were missed. The version-check and unpack logic stays exactly as it is. No new test is needed. The existing behaviour, where the theme archive is unpacked before the skin config loads, should simply keep working.